In the TMDB details-extras fetch, `readHttp` leaves the HTTP connection open whenever a request fails, for example on a timeout or a bad response. Failed requests should release their connection just as successful ones do, so repeated failures don't pile up open connections.

Right now `readHttp` declares the `HttpURLConnection` inside the try block. It opens the connection, applies `SecureApiAuth`, sets 10000 ms connect and read timeouts, reads the body, and calls `disconnect()` only on the success path before returning. If anything throws after the connection is opened, whether a timeout, an IOException during the read, or a failure in the auth step, the catch returns the empty string. Nothing disconnects in that case, because the variable is out of scope there.

I'll declare `conn` before the try, initialised to null, assign it inside, and call `disconnect()` in the catch, guarded by a null check. The null case is real: if `new URL(u)` or `openConnection()` throws, `conn` is still null. I'm keeping the explicit disconnect on the success path and not moving to a finally block. That keeps the change small and leaves the existing return flow exactly as it is. A test should make the connection fail partway and check that `disconnect()` is called and that `""` is still returned. A second case should pass a malformed URL and check that no NullPointerException is thrown.